Call sites of the theme's rounded-shape helper still declare its result with a local shape type. Some screens also reach the shape through differently named helpers, such as `roundedShape` and `getThemeCardOuterShape`. This leaves the card and button shapes in the game list, settings, theme preview, combo editor and other screens typed and sourced inconsistently. The wanted outcome is that every card and button corner shape comes from the single `neonRoundedShape` helper and is held as the standard Compose foundation corner-based shape. The cards and buttons keep their current corner radii, and the code stays consistent across files.

Right now, in this renderer, both the bordered game card (18-unit corners) and the clickable action card (16-unit corners) store the result of `NeonTheme.neonRoundedShape` in a local typed as `CornerShape`. That value is then passed straight into `Card.bordered` and `Card.clickable`. The declared type is the only problem. The helper is meant to return the Compose foundation `CornerBasedShape`, so the local `CornerShape` type has to go, and every caller has to take the same type.

I could keep a project-level alias, or widen the locals to plain `Shape`. Declaring them as `androidx.compose.foundation.shape.CornerBasedShape` is more precise. It also matches the other files I'm touching, so the helper's return type and its callers line up in one step. In this file the work is small: add the import and change the two local declarations. The radii stay 18 and 16, and the arguments to the card calls stay the same, so nothing visual should shift.

Elsewhere, the same rename covers `ScreenContent`, `CustomizationSectionContent`, `ComboEditorDialog`, `ComposeContent` and `ComposeLambda3`. In `SettingsScreenContent` the calls to `roundedShape` become `neonRoundedShape`, and in `ThemePreviewLambda2` the call to `getThemeCardOuterShape` does too. After that I still need to search the project for any remaining `CornerShape` uses or old helper calls. Compiling cleanly is the main check. A screenshot or UI test that compares corner radii on these cards before and after would confirm the outlines are unchanged.